The generated Room code for the store DAO does not build against the Room version the project now uses. Its calls into Room's coroutine, query, cursor and statement helpers use short single-letter method names, such as CoroutinesRoom.b, DBUtil.b and _stmt.D(), that the library does not expose. This blocks the whole data layer from compiling. The store DAO needs to work again with the same behaviour as before: upsert and delete run inside a transaction, and the single-row read returns null on an empty table and can still be cancelled.

Today StoreDao_Impl runs createOrUpdate and deleteStore through CoroutinesRoom.b with a Callable. Each callable opens its own transaction with beginTransaction, marks it successful and ends it in finally. The delete acquires the shared prepared statement before the transaction and releases it afterwards. The read builds "SELECT * FROM store LIMIT 1" with RoomSQLiteQuery.d(0, _sql) and runs it through CoroutinesRoom.a with a CancellationSignal. It opens the cursor with DBUtil.b, looks up the columns with CursorUtil.b and releases the query with _statement.e(). It is unclear what these names are meant to be. None of them is part of the Room API the project compiles against, which is probably 2.8, judging by the database class, so nothing here resolves.

My fix is to call Room's public entry points by their real names rather than add shims that keep the letter names alive. Writes go through CoroutinesRoom.execute(__db, true, callable). The read goes through CoroutinesRoom.execute(__db, false, _cancellationSignal, callable). The other calls become RoomSQLiteQuery.acquire(_sql, 0), DBUtil.query(__db, _statement, false, null), CursorUtil.getColumnIndexOrThrow, executeUpdateDelete and release. Two details need care. acquire takes the SQL first and the argument count second, the reverse of the old order. DBUtil.query takes an extra cancellation-signal argument, and I pass null there because the signal is already handed to execute.

The inTransaction flag has to match what each call does. The writes begin their own transaction, so I pass true and Room runs them on its transaction executor. The read is a plain query, so it gets false. Everything else stays as it is: the try/finally around the cursor that closes it and releases the query even when reading a column throws, the null result for an empty table, and the unordered LIMIT 1. HomeViewDataDao_Impl has the same broken calls and needs the same treatment, including RoomDatabaseKt.withTransaction for its default insert. The database class also needs updating for the moved dropFtsSyncTriggers and the nullable sqliteOpenHelperFactory.

A DAO test against an in-memory database should check three things. createOrUpdate followed by the read returns the stored id and content. deleteStore leaves the read returning null. A read on an empty table returns null rather than throwing.